The flatMap callbacks in TransactionsPresenter declare their inner stream type with the opaque `i.a.o_2`, and the sectioning step casts to that same name. Readers cannot tell what type these callbacks actually return. The return type should be spelled as the readable reactive source type, consistently with the other presenters being updated the same way, while keeping behaviour exactly as it is today.

In this presenter, `filterState.a().F(...)` takes an `i_2<PaymentFilter, o_2<? extends PagedData<PaymentDescription>>>`. Each filter becomes one `getTransactionsUseCase.execute` call, and that call returns an `i.a.k_2`. A second callback regroups the payment list through `sortTransactionSections.execute` and then casts the result to a raw `o_2`. `o_2` is imported only for these callbacks. The name says nothing, yet it is the inner-source type that the `F` operator expects. I am switching the import to `io.reactivex.ObservableSource` and using it in both anonymous classes: in the generic argument, in the `a` return type, and in the cast. The same renaming is happening in the other TransactionsPresenter, in SolroTixPresenter, SolroTixReviewPresenter and TemplatesPresenter (where `i.a.i_2` becomes `io.reactivex.MaybeSource`). Renaming by hand keeps all these call sites consistent. The alternative is leaving `o_2` and adding comments, which would leave the types unclear.

The change only works if `io.reactivex.ObservableSource` resolves to the very type that `F` and `k_2` use. This probably depends on how the rest of the project maps these names, and it still needs a look. If it does not match, the anonymous classes stop satisfying `i_2` and the `k_2` values no longer fit the return type. The raw cast stays raw. I am not tightening its generics here, so the unchecked warning remains. The `e_2` and `i_2` imports stay as they are. Compiling is the main check. A presenter test should confirm that a filter emission still triggers exactly one `getTransactions` request and that the sectioned output stays unchanged.